In DocumentationViewModel, the search-term parameter passed through loadDocuments, createPagingFlow and createPagingSource is named `s`. That tells a reader nothing, and it is easy to confuse with the `searchQuery` LiveData that is also handed to the paging source. The parameter should get a name that says it is the query string, so the paging setup is easier to follow and maintain.

Right now loadDocuments takes a nullable String called `s`. It hands it to createPagingFlow, which captures it in the pagingSourceFactory lambda and forwards it to createPagingSource. createPagingSource then passes it to the ClinicalDocumentsPagingSource constructor, positioned between patientId and the `searchQuery` and `sortOrder` LiveData objects. With the name `s`, it is hard to see that this is a query string and something different from the searchQuery LiveData sitting next to it in the same call. Renaming it to `query` in all three functions makes the flow readable, and I am not changing any behaviour.

Because this is only a rename of parameters, call sites that pass the argument by position are unaffected. Any caller that uses a named argument like `s = ...` would break, though, so I still need to check the callers of loadDocuments. The other two functions are private. The null-flow path when repository or patientId is null stays exactly as it is, and so does the cachedIn(viewModelScope) call. No new test is needed. Existing paging tests should keep passing unchanged, which confirms the value still reaches the paging source in the same argument position.